On the recommendation detail screen, tapping links inside the page does nothing, because navigation is blocked. Links should open normally in the page. Also, sharing an article to WeChat (chat or Moments) silently fails whenever the thumbnail image cannot be loaded. The share should still go out, just without a thumbnail.

The WebViewClient's shouldOverrideUrlLoading currently returns true. That tells the WebView the app has handled the URL, but the method does nothing with it, so every link tap is swallowed. Returning false lets the WebView load the URL itself, which is the behaviour I want. Only this override needs to change. I could call view.loadUrl(url) and return true instead, but that adds nothing over letting the WebView handle it. It is probably worth checking later whether non-http schemes inside the page need special treatment.

In the share code, the SendMessageToWX.Req is built and sent inside the same inner try as the thumbnail fetch and scaling. Any exception from the image download, createScaledBitmap or compressBitmap jumps past wxApi.sendReq, and the share is lost. I will move the request construction and the send after the inner try/catch, still inside the outer try. A thumbnail failure is then only logged and the message is sent without thumbData. The scene choice stays as it is: WXSceneSession when type is 0, otherwise WXSceneTimeline. A test should make the image load throw and check that sendReq is still called with the right scene.